The order-payment screens, such as the unpaid-order screen, still use the older `CustomView` loading spinner and confirmation-dialog classes. The rest of the app is moving to the shared dialog components. These screens should switch too, so that every screen shows the same loading indicator and the same confirmation prompt. The "cancel order" prompt needs to keep its current title and message.

In this activity, `getLoadingDialog()` lazily builds a `LoadingDialog2(this, 0)`, sets its message to "加载中...", stores it in `loadingDialog` and returns it, so repeated calls reuse one instance. The cancel button opens a `CustomDialog.AlertDialogBuilder` titled `mei_hint` with the message `order_qxdd`. The need is consistency. The replacements are `MProgressDialog` in `com.veltafen.customView` and `InquiryDialog.Builder` in `com.veltafen.dialog`. Swapping the types directly keeps the lazy, single-instance behaviour and every call site. Wrapping the old classes would leave two dialog families in the app, so I'm not doing that.

This depends on the new classes having the same surface: an `(Context, int)` constructor and `setMessage` on `MProgressDialog`, and chainable `setTitle`/`setMessage` plus the button setters the rest of the chain uses on `InquiryDialog.Builder`. I still need to check the button and `create` calls further down the cancel chain. The sibling pay-order activities, `AdActivity` and the address list get the same swap. A check should confirm that the cancel prompt still shows its title and message and that its positive action still triggers cancellation. It should also confirm that calling `getLoadingDialog()` twice returns the same instance.